Searching questionnaires with the "mall" scope filters by the mall held in the session, not the mall the user started the search from. If the two differ, results belong to the wrong mall. Mall-scoped search should use the mall the user actually launched it from.

For the QUESTIONNAIRES_LIST_SEARCH type, QuestionnaireListFragment reads the scope from the activity intent and compares it ignoring case. When the scope is "mall", it sets mallId from SessionState.getInstance().getMall() and cityId from the session's current city or default. The search launcher (MallSearchClickListener) already stores the activity's mall in the intent under ExtraKey.MALL. It does not yet use that mall for the area name, though, which also reads from the session. So whenever the screen's mall is not the session mall, both the label and the query point at the wrong place.

I will read the mall from the intent with getSerializableExtra(MALL.getKey()), cast it to Mall and send its uid. The launcher will also take the area name from activity.mall. The cityId stays on the session city, and the "city" and "all" branches do not change. I will update the scope comment to match.

One edge case: a "mall" scope with no MALL extra would throw a NullPointerException. Every launcher that sets area "mall" probably needs a check that it also puts the mall extra. A test should confirm that mallId matches the intent's mall when it differs from the session mall.